Our networking layer refers to responses through a wrapper type, HttpResponse, that is imported from several inconsistent packages (app.http, http, pi, network) across the codebase. We want these response-parsing helpers and repositories to use Retrofit's own Response type directly. That way the types line up with what the API services actually return, and the code stops depending on a scattered alias.

Right now the viewmodel helpers in this file are onPlainText, onEncryptedResponse and onErrorResponse. Each takes a HttpResponse<*> imported from app.http and reads things like code(). Sibling files import the "same" HttpResponse from http, pi or network. The service calls probably hand back Retrofit responses anyway, so the alias adds nothing, and its spread across packages makes it brittle. I don't want to consolidate the alias into one package. Switching every signature to retrofit2.Response is simpler, because the members already in use, such as code() and isSuccessful, line up with Retrofit's API.

The edit in this file is mechanical: swap the import and change the three parameter types. Every other user has to move too. That includes CcApiRepository's return type, the card-details and consent flows, ProfileFlowBlock, SendOtpFlow, and the cast in callAcpEnquiryApi. Anything left on the old type may stop compiling. One thing still needs a look: callers that read body as a property rather than body(), like the resp.body access in callAcpEnquiryApi. A compile plus the existing success, error and encrypted parsing tests should confirm that behaviour is unchanged.